The helper that fills in default arguments on the private API client has an unclear, awkward name. Callers in the lease sync loop and the auth refresh path are hard to read because of it. I want it renamed to something readable, with all call sites updated and behaviour unchanged.

In LeaseSyncTask, the bootstrap call and the tracking/lease call both go through PrivateApiClient.request$default with mask 4. Per the helper's comment, bit 4 drops the payload and bit 2 drops the bearer, so both calls send the session token and no body. The dollar-sign name reads badly and hides what the static does. That is forwarding to client.request with some arguments nulled out according to the mask. I'm renaming it to requestWithDefaults. I'm keeping the mask parameter rather than splitting it into separate overloads, because that keeps this a pure rename with identical arguments at every call site.

The other caller I know of is the auth/refresh path in DriverSupport, which passes mask 2. It needs the same rename. I'll still search the project for any remaining references to the old name, since any I miss would fail to compile. Behaviour must not change. A test should confirm that mask 4 keeps the bearer and drops the payload, that mask 2 drops the bearer and keeps the payload, and that the bootstrap and lease requests still reach the same endpoints.